The Java response adapters for TacoQuery fail to compile against the Kotlin TacoQuery model. They read Kotlin properties as if they were public fields, and they reference TacoQuery without importing it. The Data adapter should serialize through the model's real accessors so the generated operation builds and can be used as an Apollo Query.

The Data adapter's toJson casts the value to TacoQuery.Data and then reads value2.TacoConfig directly. TacoQuery is a Kotlin class, and Data is a data class with a val TacoConfig. From Java that property is reached through a getter, so direct field access probably does not compile. The adapter also lives in the adapter package but uses TacoQuery from org.dalsabex.apollo.experimentation without an import. I am calling getTacoConfig() and adding the import. I could annotate the Kotlin properties with @JvmField instead, but that would reshape the model for one consumer, while the other adapters already move to getters such as get__typename() and getQueryByNamespace().

The null branch keeps writing nullValue when TacoConfig is absent, so the output should not change. The sibling adapters for TacoConfig, QueryByNamespace and Value need the same getter and import treatment. A test should serialize a Data with TacoConfig set and one with it null. It should check that the "TacoConfig" key always appears, with null written in the second case.